The note selection adapter depends on obscure in-house wrappers for preview formatting and crash reporting, while the related adapters are moving to the standard libraries. It should build a checkbox preview directly and send caught exceptions to Firebase Crashlytics, so crash reporting is consistent across the app.

In its getView path, NoteSelectionAdapter handles checklist previews (text containing " / "). It builds a StringBuilder by running StringUtils.appendText on the checked-checkbox character with an empty string, then BuilderUtils.withPrefix, and then appends the preview text with each " / " replaced by the unchecked box. Exceptions caught in that path go to CrashReporter.getInstance().logException. What those helpers do inside is unclear from their names. FolderSelectionAdapter and the other adapters are being moved to plain StringBuilder calls and FirebaseCrashlytics, so this adapter should follow the same pattern.

I'll write the prefix as the checked checkbox followed by one space, the same form FolderSelectionAdapter is switching to, and pass exceptions to FirebaseCrashlytics.getInstance().recordException. After that the three unnamed imports are no longer used and can go. I still need to confirm that the old helpers gave exactly "checkbox + space", because any difference would change the preview text. A test should check that a preview like "a / b" comes out with the checked box, a space, and an unchecked box with spaces on both sides in place of each separator.